ActivateActivity no longer lines up with the shared login base class and its helper runnables, so the activation screen does not build. It still uses the old names for the result listener, the progress-dismiss call and the username field, and `loginLocal` is not reachable from the helpers. It needs to use the names the base class and helpers now expect, so activation login works again.

ActivateActivity still refers to names the login base class no longer offers. On a missing progress message it calls `dismissDialog()`, but `BaseLoginActivity` now provides `dismissProgress()`. `loginWithCredentials` assigns `this.username`, while the base class declares `public String userName`, which `LoginRequest` reads for the "u" form field. The listener field is `loginSession`, but `AutoLoginSwitch` passes `activity.loginTarget` to `startAutoLogin`. `loginLocal` is an override declared `protected`. `ProceedLoginRunnable`, `SelectSinglePropertyRunnable` and `AutoLoginRunnable` call it from other classes, and the base probably declares it public, so the override cannot narrow it.

The fix is to align the activity with those names rather than add aliases in the base, since the helpers already use the new ones. I rename the field to `loginTarget`, switch both dismiss calls to `dismissProgress()`, assign `userName`, and make `loginLocal` public. The behaviour stays the same: the dialog logic and `startLogin(null)` are untouched. Other references to the old names elsewhere in the activity still need a look. A test should check that `loginWithCredentials` puts the given username into `userName`, so `LoginRequest` sends it, and that `loginLocal` with no progress message closes the progress dialog instead of showing it.